In DialogNotice, the field that holds the optional notice-created callback is named `nNoticeCreatedCallback`. That breaks the project's `m` prefix convention for member fields and reads like a typo. It should be renamed for consistency and readability, with no change in behaviour.

DialogNotice keeps its OnNoticeCreatedDialogListener in a package-private field called `nNoticeCreatedCallback`. `setOnNoticeCreatedListener` assigns it. After a notice is saved and `SingleNotifyWorker.scheduleSingleNotification` runs, the positive-button handler copies the field into a local `m`, and calls `OnNoticeCreated()` only if `m` is not null. The leading `n` is almost certainly a slip for the usual `m` member prefix. I am fixing it together with other small naming slips, such as the misspelled `prefAletTime`, copy-pasted TAG values, and `view2131296364`-style fields in the view bindings.

The fix is a plain rename to `mNoticeCreatedCallback` in the declaration, the setter and the dialog handler. The null check and the optional-listener semantics stay exactly as they are. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search for any such uses. There is no new behaviour to test: compiling and confirming that creating a notice still triggers the registered callback is enough.